When a polymorphic class has a property whose serial name collides with the class discriminator, `checkDiscriminatorConflict` reports it through an exception type with an unclear name and gets the names from an equally unclear helper. The conflict should instead surface as the standard JSON encoding exception. Its message should name both classes and the discriminator, followed by the advice about renaming. That way callers can catch it as a regular encoding error.

Right now `checkDiscriminatorConflict` validates the actual serializer's descriptor against the json instance via `yy4.d`. It then asks `s18.z(descriptor)` for the descriptor's element names. If one of them equals the discriminator, it builds a message with `d70.n` naming the base and actual serial names and the discriminator. It then throws `py4`, passing that message and a separate hint string about changing the discriminator or using @SerialName. Neither `py4` nor `s18.z` says what it is, and the comment refers to them by those names too. I want to use kotlinx.serialization's own `JsonEncodingException` and the `jsonCachedSerialNames()` extension on the descriptor, so the check reads clearly and the thrown type is one callers recognise.

`JsonEncodingException` takes a single message. So I fold the hint into it, after a newline, rather than pass two arguments. The condition is meant to behave as before: a property name equal to the discriminator still triggers the throw. Whether `jsonCachedSerialNames` returns exactly the set `s18.z` did still needs a check. Both are internal to the library, so this code depends on their visibility. I also update the comment. A test should declare a subclass with a property named like the discriminator and encode it polymorphically. It should expect a `JsonEncodingException` whose message contains both class names, the discriminator and the hint on a second line.